Building Room's pooled query for the live stream id lookup is hard to read. The call passes the SQL first and the argument count last, so the count of 4 sits at the end of a long SQL string. The count is meant to match the four placeholders bound just below. I want the count to appear up front, where it can be checked against those bindings at a glance, with no change in what the query returns.

Right now loadLiveStreamIdsSuspend calls RoomSQLiteQuery.acquire with the long SQL string first and the placeholder count, 4, last. That count has to equal the four ? slots: three take categoryId (the first is bound NULL when there is no category) and the fourth drives the tv_archive test. The way it is written, the number trails off past the end of the SQL, far from the bind calls that depend on it. I will add a small private helper in this file that takes the count first and the SQL second, and just forwards to RoomSQLiteQuery.acquire(sql, argumentCount). A private top-level function keeps this local and does not touch Room itself. I could instead reformat the existing call with named arguments, but Room's declaration is probably Java, and Kotlin does not allow named arguments for those. So the helper is the simpler fix.

Behaviour must not change. The SQL text, the four bindings, LiveDaoCallable, and the CoroutinesRoom.execute call all stay the same. The only thing that can go wrong is swapping the arguments inside the helper, and the types would catch that, since one is a String and the other an Int. A test should check that the helper returns a query whose SQL and argument count match what direct acquire gives. It should also check that stream ids are still filtered correctly for a NULL category, for a single id inside a comma list, and when the archive flag is set.